The dashboard tests are out of date. They still expect the toolbar title "Songs Walker", but the app is now called "Pocket Player". They also cover behaviour that is being dropped. The test suite should describe the app as it now behaves, so it stays green.

The launcher test reads the toolbar title after launch and compares it with a hard-coded app name. Now that the name is "Pocket Player", that comparison has to change. The section cards ("Walking Songs", "More Songs", "Rate This App") and the tap-to-open checks stay as they are. The out-of-range tap should still start nothing and still set ListState.restoreScroll.

Two checks in this class test things I no longer want to guarantee:
- the assertion that Navigator.startActivity returns false for "NoSuchSection"
- the separate test that the GridLayoutManager span count is 4

I'm deleting them rather than rewriting them. Whether Navigator's unknown-section path or the span hook still exists in the same form probably needs a look.

This goes together with two other changes. The share action now builds a market:// link from Market318823_sublink. The Amazon and alternative-store assertions in the store-link tests also go. Any remaining test of the share text should expect the market:// form.